The class used as the shared monitor for media fetch controller calls is named MediaFetchLock. Other code takes the same monitor for other command-style calls, so the name misleads readers. It should be renamed to reflect its wider role, with every user updated so locking still works.

Today this Runnable calls controller.onAppEnterBackground() while holding the MediaFetchLock class monitor. The sibling lambdas in DefaultMediaFetchControllerWrapper take that same monitor: player state forwarding, network status codes, hot config pushes, and PlaybackControllerWrapper.updateTracks. The lock is really a general serialization point for controller commands, and the media-fetch name undersells that. I'm renaming the type to CommandLock rather than introducing a second lock alongside it. Two locks would split callers onto different monitors and quietly allow calls that are serialized today to overlap.

Because synchronization is on the class object, every site must switch together. A single leftover MediaFetchLock reference would either fail to compile or, if that class survives, lock a different monitor. I need to update the import, the synchronized block and the Javadoc here, and do the same in every other file that uses the lock. The rename changes no behavior, so a test only needs to confirm that onAppEnterBackground still runs while CommandLock.class is held. For example, it could block the controller call and check that another CommandLock-guarded call waits.